In RecoverSessionCommand, resolveSessionRecovery builds its list of workspaces into a local called recoverwsList. The name is cramped and hard to read. It should clearly say it holds the workspaces that will be recovered, so the method reads plainly. Behaviour must stay exactly the same.

Right now resolveSessionRecovery reads every WorkSpaceParcelable from DatabaseManager with an empty Predicate. It skips any workspace whose metaData.id WorkSpaceLogicController reports as static or local. Each remaining one is wrapped in a WorkSpaceRecoveryParcelable and collected in recoverwsList, and that list is passed to the SessionRecoveryParcelable constructor. The logic is fine. The only problem is the local's name: it squashes "recover", "ws" and "List" together, which makes it hard to read and says nothing about why entries are in it.

I am renaming it to workSpacesToRecover, which says what the list holds and why. The variable is local to this one method, so its declaration, the add call inside the loop and the constructor argument are the only places it appears. Nothing outside the method is affected. The filter conditions, the element type and the returned object all stay the same. Because this is purely a rename, existing tests of the command should pass unchanged, and no new test is needed.